The image setup in the pick-up goods list configures the product placeholder, error image and disk caching through unclear single-letter calls. The intent is hard to read and may not match the image library's API. Rows should show the product placeholder while loading and on failure, with full disk caching.

Today each bind creates a fresh RequestOptions and calls `options.a` and `options.b` with `R.mipmap.iv_apply_product`. It then passes `DiskCacheStrategy.a` to `diskCacheStrategy`, applies the options to the request for `item.getUrl()`, and loads into `my_order_item_iv_url`. From the surrounding usage, I read these as placeholder, error image and a disk strategy, but the names say nothing. I want the named Glide calls instead: `placeholder` and `error` with the same mipmap, and `DiskCacheStrategy.ALL`.

I keep the per-bind options object and its order before `into()` as it is, so that recycled rows don't share state. Several other adapters and an activity use the same options pattern, so they need the same treatment to stay consistent. A test should check that a row shows `iv_apply_product` while its image loads and again when the URL fails. A null or empty URL probably ends up showing the error image too, which is worth checking.